Syncing fixtures can freeze the app's UI for up to five seconds. The fixture load task waits for the fixtures to be saved, but it does that wait on the main thread after the background work ends. The wait should happen off the main thread so the UI stays responsive. It should still give the save up to five seconds and then carry on whether or not the save finished.

Today doInBackground in LoadFixtureDataTask enqueues the fixtures call and returns right away. onPostExecute, which runs on the main thread, then blocks on tmpLatch.await for up to five seconds. The Retrofit callback that saves the fixtures is also delivered on the main thread, and it probably counts tmpLatch down once mCache.addFixtures is done. Blocking there holds up the very callback it is waiting for, so the main thread most likely sits out the whole timeout.

The fix is to move the await into doInBackground, just after the enqueue. That wait runs on the worker thread while the callback is free to run on the main thread. I keep the five-second bound and the swallowed exception, so an interrupt or timeout still lets the task finish with no error. onPostExecute then only calls super. I am not moving the countdown into the cache or restructuring the task here. While I'm in the callback, I type the list as List<Fixture> so addFixtures gets a typed list rather than a raw one.

I still need to check that every callback path counts the latch down, including failure and a missing body. Otherwise the worker waits the full five seconds. A test should check two things: onPostExecute no longer blocks, and doInBackground returns once the save finishes or once the timeout runs out.